The language loader leaks its database recordset whenever reading rows fails partway through. The error is caught and logged, but the recordset stays open. This happens for both the customized-language table and the system resource table. Repeated failures could pile up open cursors. The recordset should always be closed, whether loading succeeds or throws.

Two methods in CLanguageCtrl have the same bug. Each one opens an SKRecordset through dbCtrl.openQuest and loops with next(). It reads ResId, LangId and ResText and appends the data into mCustomized or mSystems. It calls datas.close() only after the loop finishes normally. If getInt, the append calls, or next() throws, control jumps to the outer catch. That catch logs through CLogMgmt.writeError and never closes the recordset. So the handle leaks on exactly the path where something already went wrong.

I'll wrap the read loop in an inner try with close() in a finally, inside the existing try/catch. That keeps the current behaviour: errors are still logged, result stays false on failure, and it is set true only after a clean read. A try-with-resources would be tidier, but I can't confirm SKRecordset implements AutoCloseable, so an explicit finally is the safer choice. If openQuest itself throws, there is nothing to close, so the close sits after the assignment. A close() that throws now reaches the outer catch. A test should use a recordset that throws mid-iteration and check that close() is still called and the method reports failure. Other recordset users in the project probably deserve the same check.